In MainFragment's banner click handling, the Intent variables in the feedback, image-manage and search branches are called it4, it5 and it6. The numbers don't line up with the case labels (case 3 uses it4), so readers wonder whether something is missing or mismatched. Please rename them after what they open, so the branch logic is easier to follow. The behaviour has to stay exactly the same: same activities, same extras, same transitions.

The banner switch has one local Intent per branch. In case 3, it4 starts FeedbackActivity after setting feedbackFromBanner. In case 5, it5 is built for ImageManageActivity and gets "showtype" when parseTypeIndex(banner.manageType) is between 0 and 4. When the index is 5, it5 is replaced with an intent for ImageManageListActivity. Either way it then gets an empty "result" extra and is started. In case 6, it6 carries "search_key" from banner.keyword and is started through getActivity(). The numbered names tell the reader nothing, and it4 sitting under case 3 looks like a mistake.

I'm renaming only, to feedbackIntent, manageIntent and searchIntent. One shared variable declared above the switch would also remove the numbering, but each branch is self-contained and separate names keep them independent. The reassignment in the index-5 path has to use the same new name. Otherwise the "result" extra and startActivity would act on a stale or undeclared variable. I'm leaving other oddities as they are, including the index-5 path skipping "showtype", case 6 calling getActivity().startActivity, and out-of-range indexes falling through to plain ImageManageActivity. This is not the place to change behaviour.

The variables are local to each case, so no other code refers to them. A compile check should settle it. Any existing test of banner routing should still see the same target classes and extras for indexes 0–4, 5 and out-of-range values, and for the search keyword.